AnalyticsTrackers exposes its singleton through methods with a stray "2" suffix, getInstance2 and initialize2. Its own exception text already says initialize() and getInstance(). The public entry points should use the plain, conventional names so callers and docs read naturally and consistently.

Today AnalyticsTrackers has a private constructor that keeps only the application context, a synchronized getInstance2 that throws IllegalStateException until setup has run, and a synchronized initialize2 that throws on a second call. The exception message in the getter already says "Call initialize() before getInstance()", and the Javadoc links to getInstance2. So the names and the text disagree, and the "2" suffix has no meaning I can find. I want to rename both methods to initialize and getInstance rather than add aliases. Keeping the old names next to the new ones would leave two entry points into a singleton that deliberately fails on double initialization.

The behaviour stays exactly the same. The null check, the double-init guard and the synchronization are untouched. The Javadoc and comments need the new names. Every caller has to move as well: AnalyticsApplication.onCreate, with its "only call" comment, and MainActivityTest's tracker assertion. Other callers probably exist, so a project-wide search is needed. The existing test that asserts a non-null APP tracker through getInstance2 is enough to confirm the wiring still works.